Our Robolectric test helpers are duplicated across test classes. WalletTest, ChatTest, UserCenterScreens and MerchantCase each keep their own copy of "find the shown TextView with this text" and "tap the nearest clickable view showing this text". MerchantCase alone owns the pay-password sign-in and the approved-merchant setup. The copies have already drifted in how they compare text and in their failure messages. Tests for any screen should share one set of these helpers from the common test base, so new tests stop adding yet another copy.

WalletTest now has its own static find, first and tap. find walks the view tree for a shown TextView whose getText().toString() equals the text. first returns the first view of a given class. tap finds the text, climbs parents until one has click listeners, calls performClick and then idle(). ChatTest and UserCenterScreens carry near-identical versions that compare with contentEquals, and UserCenterScreens wraps its copy as tapRow. MerchantCase holds PIN, signInWithPin and the merchant-building code.

I am moving all of this into AppTest, which every one of these classes extends. That way the helpers are inherited and need no import, and a separate utility class would add nothing. AppTest gains the contentEquals form of find, which behaves the same as toString().equals for exact matches. It also gains PIN, signInWithPin and a merchant(phone) helper. In WalletTest I drop find, first and tap along with the ViewGroup import, and pullUp keeps its trailing idle(). WalletTest callers of first presumably still need an inherited first in AppTest, which I have to check. UserCenterScreens' tapRow overloads delegate to the shared tap, and ChatTest's copies go away. The merged tap's assertion message differs between copies ("no view shows" versus "no row shows"), so I pick one.

No behaviour under test should change. The check is that the existing wallet, chat, user-center and merchant tests still compile and pass unchanged. That covers tapping rows in dialogs and activities, and signing in with a PIN and a balance.